On the buy/sell confirmation screen, the approve button does not place the order, and the done button starts the swap again instead of closing the screen. Approve should place the order behind the wallet backup check, also when retrying after a failure. Done should close the flow.

Right now SwapScreen's onApprove dispatches BuySellAction.AmountAction.Increment. The buy/sell reducer has no case for Increment, so it falls through to returning the state as is, and approving probably does nothing. Meanwhile onDone dispatches ProtectWalletAction(AmountAction.Clear), and Clear is what starts the swap (the reducer sets transactionStatus to InProgress). The two handlers are crossed. I could add an Increment case to the reducer, but Clear already carries the start-swap meaning for SwapReducer, so the simpler fix is to rewire the callbacks. onApprove will send the backup-guarded Clear, and onDone will send BuySellAction.Dismiss, the same action onReject already sends.

The retry case is the one to check. After Decimal, the step is FAILURE, and approving again sends Clear, which only sets InProgress. Whatever moves the step on from there probably lives in SwapReducer, so that still needs a look. A test should check that approve sends ProtectWalletAction wrapping Clear and that done and reject each send Dismiss. Refresh stays keyed on Unit.